The web page bridge still reads the WeChat app id, the WeChat-bound state and the app package through the older login manager, not the WeChat login manager the app now runs on. Its answers can therefore disagree with the real session. Also, when a user without a bound WeChat account starts a withdrawal and WeChat is available, the app only stores the mini-program path and never asks WeChat for authorization, so the user has no way to bind. The bridge should read the current login manager, and that withdrawal path should start WeChat authorization.

Today the bridge imports SdkLoginManager and uses it in three places. The withdrawal branch passes its WeChat app id to WxApiHelper.getApi. showBindWechatDialog uses it for the same check and reads isWechatBound from its config. The launch-intent code compares the config's getAppPackage against "vip.qqf.game". The rest of the app's WeChat flow, including WXEntryActivity, goes through QfqSdkLoginManager. So the bridge may be asking a manager whose config the app never fills in. AdConfig2 now provides getAppPackage and isWechatBound, and the bound check reads the account from UserCenterViewModel, so pointing the bridge at QfqSdkLoginManager.getInstance().getAppConfigInstance() returns live values. That accessor name matters: QfqSdkLoginManager is renaming getAppConfig to getAppConfigInstance, and the bridge code already calls getAppConfigInstance. Those calls only compile once the rename is in.

I could leave the bridge on SdkLoginManager and make it forward to the other manager. That keeps two names for one session, and the next mismatch would be easy to miss. Swapping the import and the four call sites keeps things simple. Probably no other caller of SdkLoginManager needs it in this file, but I want to check the whole file for leftovers before I drop the import.

For the withdrawal gap, the branch already tests that WxApiHelper.getApi returns non-null. I start authorization there with WxApiHelper.shareAuth and the same app id, then store MINI_PROGRAM_ORIGINAL_ID with the user token as before. The getApi check reads the app id from activityRef.get(), but the new call passes the local activity. That local is probably the same instance, but I should confirm the reference can't be cleared between the two calls, or I should read the id once. When getApi returns null, nothing changes: no auth, nothing stored. The existing comment needs to say that binding is requested too. WXEntryActivity handles the auth result and decides between login and binding through isClosable. Its failure and cancel paths should be checked so a bind attempt from here is not reported as a failed login.

Tests should cover four things. With a WeChat API present, the withdrawal path calls shareAuth with the QfqSdkLoginManager app id and stores a path that includes the current token. With the API absent, it does neither. showBindWechatDialog shows the dialog when forced or when the account reports WeChat bound, and otherwise runs the callback right away. The launcher-intent branch is taken only when the configured package is "vip.qqf.game".